Several fields and methods carry misleading names. The vibration toggle is called soundOn2, the GameScreen flag set by property 1 is called soundOn, and the teleporting boss's offsets are called patrolOffsets. Readers and tests get the wrong idea. The names should say what each thing actually does.

Input.soundOn2 defaults to true and gates GameScreen.vibrate2, which calls Display.vibrate, so it is really the vibration setting. The SaveLoadTest assertion message already calls it "the vibration setting is kept". I am renaming it to vibrationOn. Its neighbours get clearer names too. vibrate2 becomes vibrate, with its parameter named duration. GameScreen.soundOn, which property 1 sets to value.equals("1"), becomes bitmapFonts. The private gameScreen field holding a Game becomes game. patrolOffsets becomes teleportOffsets, since its comment says the teleporting boss uses it. These are plain renames, so behaviour stays the same.

Every reader of these names has to follow. That includes the tests and the reflection lookup in MidletHarness.game(). getDeclaredField("gameScreen") would fail only at run time, so I must search for string uses as well as code references. Other callers of vibrate2 probably live in game code that still needs a look. No new test is needed. The existing save/load and front-end tests, updated to vibrationOn, still check the toggle's flipping and persistence.